The password-reset start screen builds its request with a different login-account model type from the one the rest of the password-reset flow now uses. The finish step and the login callback already work with the Box7 client's model, and this screen also points at a reset callback class by a package path that no longer lines up. The screen should build and send the same request type as the rest of the flow and hand it to the correct reset callback. This keeps the flow type-consistent and lets the project compile as the models move over.

Today, when the user starts a reset, the fragment reads the phone field untrimmed and builds a LoginAccountModel from the common restclient models package. It sets the login name and the use case PASSWORD_FORGOTTEN. It picks SMS only when the SMS radio is checked and EMAIL otherwise, then attaches the second authentication factor. It wraps everything in a PasswordResetCallback, imported from a bare passwordreset package, with ErrorAction.JUST_DIALOG. Finally it calls loginAccountRepository.sendLoginAccount. Other files are moving to the de.pritevel.Box7Client.model types, among them PasswordResetFinishPresenter and LoginAccountCallback, whose retryCall casts to the Box7Client model. So sendLoginAccount and the callback probably expect that type now, and this fragment falls out of step.

I'll switch the model, and its UseCaseEnum reference, to de.pritevel.Box7Client.model.LoginAccountModel. I'll also point the callback at app.passwordreset.PasswordResetCallback. I could swap the imports, but I'll use fully qualified names to match how the sibling files are being migrated. While the move is under way, similar class names live in more than one package, and one file even moves a CounterModel the other way. Fully qualified names make it plain which type is meant and avoid picking the wrong one by accident.

Some things still need a look. AuthenticationFactorModel stays imported from the old common package, so I must check that setSecondAuthenticationFactor on the new model still accepts that type. I also need to confirm that UseCaseEnum.PASSWORD_FORGOTTEN exists on the new model and that the callback constructor takes the new model. This change leaves behaviour alone: the raw, untrimmed name is still used both as the request key and inside the model, and the SMS/EMAIL fallback is the same. A test should capture the arguments to sendLoginAccount and check three things. The model must be the Box7Client type, carrying the typed name and PASSWORD_FORGOTTEN. The factor must be EMAIL when neither radio is checked. The callback must be built with JUST_DIALOG.